After a refused card payment the form stays open, but if the user types a different card number, the pay button disappears and the new card can't be paid. The button should stay on screen, become usable once the new card is valid, and pay with that card.

Today, when the form falls back to showing only the card number, setPanOnly(true) sets payBtn to GONE until the full form is valid. That fits a first attempt. After a refusal, though, the presenter has probably already reached the payment-error state, where updateSubmitButton's rule seems to be to keep the button visible and only toggle it enabled. Editing the PAN after the error sends the form back into pan-only mode, which hides the button and breaks that rule. So in setPanOnly I check presenter?.processPaymentErrorReached first: if it is true, I only disable payBtn; otherwise I keep the old GONE behaviour. Leaving the first-attempt flow as it is avoids changing anything outside the retry case.

The existing refusal test then clicks the same button with no new card. I extend it. After the refusal it focuses the pan renderer's editText, types 5555555555554444 and idles the main looper. It checks that payBtn is VISIBLE and enabled. Then it pays and asserts that the answer is PAID and that the server's last paymentForm carried the new pan.